When the architect diagram lays its figures out on the self-organizing grid, some figures never get a place. With five nodes and two connections on three rows, the grid is sized too small to hold all the nodes. A diagram with a single node gets a grid with no columns at all, so that node is never placed. Every node and connection should get a slot of its kind on the grid, however few figures there are. A regression test should cover both the crowded case and the lone-node case.

Today `SmartGridLayout.initialize` counts connections in aCount and nodes in bCount. It takes maxCells as the larger of aCount * 2 and bCount * 2, and divides that by the row count with integer division. The row count is at least 3 and otherwise comes from `getRowsFit`. For five nodes and two connections on three rows, that gives maxCells 10 and 3 columns, a 3 × 3 lattice. But `isValid` only lets a node take one slot of each 2 × 2 block, and a connection one of two. So a node really costs four cells and a connection two, and the lattice has too few node slots. The lone-node case is worse: maxCells is 2, 2 / 3 is 0, and the lattice has no columns.

The fix belongs in the sizing, not in placement. I weight nodes at 4 cells and connections at 2, and round the division up rather than down. Rounding up alone is not enough. Row 0 has no connection slot in column 0, so a single column can fail to hold what is needed, and I clamp the column count to at least 2. With those rules, the five-and-two example becomes a 7 × 3 lattice with 8 node slots, and the lone node gets a 2 × 3 lattice. I rewrite the comment in `initialize` so its worked example matches the new arithmetic; the old one describes the undersized 3 × 3 case. The cost is some empty cells in the lattice, which is better than figures that never appear.

The test goes in `ArchitectEditorTest`. It builds a `SelfOrganzingGridLayout`, which is probably a subclass of `SmartGridLayout`, with `getRowsFit` fixed at 3. The container holds anonymous `AbstractObjectFigure` subclasses whose `isConnection` answers as configured. The test calls `initialize`, walks the lattice with `inBounds` and `at`, and asserts that the number of occupied cells equals the figure count, for both { 5, 2 } and { 1, 0 }. That checks placement, not just the lattice size. I still need to confirm that `initialize` itself triggers placement, or the count will read zero.